In the queue-joining tests, tapping a day can be spoiled by an answer that is still coming back from an earlier request in the same test. After a service is picked, today's answer may arrive after the tap and override the tapped day. Tests need a way to wait until every request the current test has sent has been answered, while ignoring leftovers from earlier tests, so day taps behave deterministically.

Today the base test class resets the backend server before each test and cancels all pending requests on the one JVM-wide Volley RequestQueue, which is reached through QueueResponseHandler's target. That keeps answers to an earlier test's requests from landing in the current one. Nothing lets a test wait for its own requests to finish, though. In tapDay, the answer about today (sent after a service is picked) can come back after the tap, and that later answer blocks the tapped day's answer. The helper should run the main looper until none of this test's requests is still in flight. Before tapping, tapDay should call it.

The hard part is telling which requests belong to this test. Cancelled requests from earlier tests may still be sitting in the queue's in-flight set, because their answers were posted to a looper that has since been reset, so a plain "wait until empty" could hang. I'll record queue().getSequenceNumber() at the start of each test and treat any request whose getSequence() is below that mark as stale. RequestQueue offers no public view of its in-flight requests, so I'll read mCurrentRequests through ReflectionHelpers. I'll also synchronize on that set while checking it, because the network threads probably change it concurrently. The existing waitUntil drives the looper. I'll pull the queue lookup into a small queue() helper and reuse it in dropPendingRequests. A test should show that tapping a day right after picking a service ends up showing that day and not today.